IconLabel and the other composable lambda classes implement an unclearly named project interface, Q2.e_2, with a method f. Compose and Kotlin callers that expect a standard two-argument function cannot take them. They should be usable wherever kotlin's Function2 is expected.

Today IconLabel implements Q2.e_2 and overrides f(composerArg, changedArg). It casts nothing in the part I'm touching and switches on kind, where 0 draws the icon in a round bordered bubble and 1 a plain optional leading icon. The behaviour is fine. The trouble is the type: anything that takes a kotlin Function2, as composable content slots do, can't accept this class without a wrapper. Adding an adapter around each instance would work, but it adds a layer for every lambda class. Implementing Function2 directly and renaming f to invoke is simpler, and the body stays as it is.

The same switch has to happen across the sibling classes, including PreviewLambda, StatusTextContent, ViewModelLambda, LabeledButton, BrandHeader, ActionIcons, ActionLambda, TextRow and ScreenRenderer. ActionLambda's callback field also needs a broader function type. Any remaining callers of f on Q2.e_2 probably need a look. A test should invoke IconLabel through Function2.invoke for kinds 0 and 1 and check that it returns Unit.